The ORDER-16 scenario on the after-sale refund screen checks that an amount above the price is refused, but nothing checks what happens when the refund amount field is cleared and the user submits. An empty amount should be refused with the same "invalid amount" toast, and the test should guard that.

Right now, once the single picture upload settles, the test resets the toast, taps tv_after_sale_submit with the over-price amount still in et_refund_amount, and expects "请输入合法金额！". It then types "49" and goes on. An empty field is never submitted. That is a plausible failure spot: an empty string could break amount parsing or slip past validation. I want the test to pin that it gets the same refusal.

I'll extend the existing flow rather than write a new test, because reaching this screen with a reason picked and a picture uploaded takes a long setup. I keep the over-price submit and its assertion. Then I reset ShadowToast, so a stale toast can't satisfy the next check. I clear the field with type(apply, R.id.et_refund_amount, ""), submit again and expect the same toast. After that the existing step of typing "49" continues unchanged. I'll also update the ORDER-16 comment to mention the cleared-amount case.